Several view models, HomeViewModel2 among them, declare their state holders with unclear single-letter types such as androidx.lifecycle.E and androidx.databinding.g. That hides what the fields are. They should use the readable lifecycle and data-binding class names, so the code reads clearly and builds against the real libraries.

HomeViewModel2 stores a HistoryRepository and exposes two public final fields, qualificationData and responseData, typed as androidx.lifecycle.E and created in the constructor. The constructor also builds two androidx.databinding.g locals, queryLength and filterLength, that are never stored. Nothing in the file says what E and g are. From how they are used, E is probably the mutable LiveData type and g the ObservableField type, so I retype them as MutableLiveData and ObservableField. The rest of the constructor stays as it is, including the two unused locals. Fixing those is a separate question.

I keep the fully qualified names here instead of adding imports. That matches this file's style, even though LeaveViewModel2 and HomeViewModel use imports. The types stay raw because the file gives no element type. The same renaming has to reach ResumeViewModel, ReportViewModel, AttendanceViewModel, RegistrationStateViewModel and the RxJava call sites. Anything that observes qualificationData or responseData still needs a look. A test should check that the class compiles and that both fields are non-null MutableLiveData that deliver posted values to observers.